The family cinema fragment still treats its host as the old TV settings activity and will not compile against the rest of the code. That activity has been replaced by the amplifier screen, which opens sub-pages under a different method name. The repository call and the disposable container the fragment uses also no longer match the current API. This needs fixing now because the sibling fragments, family cinema and karaoke, are being moved to the amplifier host at the same time. The signal source, app, sound effect and volume rows should open their pages from the amplifier screen as before.

At present, TvSetCinemaFragment casts its activity to TvSetActivity in createView. Each of the four row click handlers (source, app, effect, volume) calls showFragment on that activity with a page and a title string. subscribeCinema adds queryFamilyCinema() from RepositoryBuilder to disposables2. The sibling FamilyFragment and KtvFragment are moving to AmplifierActivity at the same time. In those files the host method is showPage, the disposable container is getDisposables(), and the family cinema data call is getFamilyCinema(). So this fragment is the one still pointing at the old names. If only some callers were moved, the build would break or the fragments would depend on two different hosts.

The fix is a rename to match, not a redesign. I retype the field and the cast to AmplifierActivity and change the import to the amplifier package. All four handlers call showPage with the same fragments and titles they pass today. The subscription uses getDisposables().add with getFamilyCinema(). The onCinemaLoaded and printStackTrace handlers stay as they are. I could put an interface between the fragment and its host, but the siblings keep a direct, typed reference to the activity, and matching them keeps the three fragments consistent. The field name tvSetActivity stays the same, so the surrounding code does not need to change.

Two edge cases matter. First, the cast still throws if the fragment is ever attached to any activity other than AmplifierActivity. FamilyFragment says this explicitly in a comment, so every place that hosts this fragment probably needs a check. Second, the "familyCinemaEffect" role still opens an empty list because the picker has no branch for it. That behaviour is unchanged here. A test should start the fragment inside AmplifierActivity, tap each of the four rows, and check that showPage gets the right page and title. It should also check that the cinema subscription is added to getDisposables() so it is cleared when the fragment is torn down.